Running the optimize migration driver against a source install that has only some products fails when a product's conf directory is missing. For example, an install with Analysis Engine but no Web Services Data Collector fails instead of finishing. A product that is not installed has nothing to migrate, so the run should carry on. Its section in the printed summary should simply report zero succeeded and zero failed. Partial installs are common, and users should be able to migrate them without building dummy directories.

In BaseMigrator.migrateFiles, the code calls listFiles() on the source location and loops straight over the result. listFiles() returns null when the directory does not exist. So a source tree that lacks, say, optimize/dataCollector/conf makes the loop dereference null, and that probably aborts the whole driver run. The fix is to treat a null listing as an empty one and return early, with a comment saying a missing directory means a product that is not installed. I could check exists() first instead. The null check is better because it also covers a path that is not a directory or cannot be read, and it keeps the guard next to where the failure happens. Reporting the missing product as a failure would be wrong, because the user has done nothing wrong.

For the test, MigrationRunTest currently does all its work in the @BeforeAll migrate method. That method redirects System.out, calls CmdOptimizeMigrationDriver.main with fixed src and dest paths, and keeps the captured summary. I want a second run with a different source tree, so I will pull that part out into a static helper that takes a source and destination, creates the destination directories, and returns the printed summary. The existing migrate setup then just calls the helper. The helper restores System.out in its finally block, which the current code already does, so a failing run does not leave stdout redirected.

The new test builds a source tree holding only one Analysis Engine file under optimize/analysis/conf/JDBC/pools and runs it into a separate destination. It asserts that the summary has the Web Services Data Collector heading, followed by a line separator and "  0 succeeded, 0 failed". That pins down both that the run completes and the exact format of an empty section.